In the coupon selection presenter, the "don't use a coupon" handler and the coupon item click handler each copy the view's activity into a throwaway local just to call setResult on it. Tidy both callbacks so they call setResult on the view's activity directly. Both handlers must return exactly the same result code and extras as before.

Both callbacks in CouponSelectPresenter, the one set via setOnNotUseCouponClickListener and the one set via setOnItemClickListener, start with `val activity = this.view.activity` and then call setResult on that local. The local is used only once and adds nothing. I'll inline it as `this.view.activity.setResult(...)`. The result stays Activity.RESULT_CANCELED with the same couponMin, couponCoupon and couponId extras. The not-use path still sends empty strings and "-1". As the existing comment says, the caller tells the two cases apart by the extras, not the result code.

One thing to weigh is whether `view.activity` could change between the two reads, since the old code read it once. I don't think it matters: the activity is still read at callback time, and the getter is still called only once per click. A test should check that each handler still sets RESULT_CANCELED with the same extras. No other code needs to change.